When the cloud disk is over capacity, tapping a file in the cloud disk list should not start playback. The user should see the notice "网盘容量不足，清理网盘后可继续使用流畅播" instead, so they know to free up space before smooth playback works again.

The existing CloudDiskActivityTest cases log in to a fake backend and drive the activity through Robolectric. They check the payment flow and its "支付未完成" toast, but no case covers what happens when stored files exceed the disk's capacity. I want a test that adds one very large file, "超长合集" with size 5000, through backend.addCloudFile. Once tvCapacity is filled in and four rows are present, the test taps that row, index 3. It then asserts two things: no activity was launched, and the capacity notice text appears somewhere in the decor view.

I wait on both the row count and a non-empty tvCapacity because capacity is probably loaded asynchronously. Tapping before it arrives could allow playback by mistake. I look for the text anywhere in the view tree rather than in a toast, so the test does not depend on how the notice is shown. The activity code that enforces this still needs to be checked against the test.